In the reply review list, a reply's author name sometimes shows in the wrong colour while scrolling. A row that earlier showed the italic special-case name can pass its styling on to a normal reply. Normal replies should always show the name in its default styling.

In `ReplyReviewViewHolder.bind`, the special branch styles `textViewName` in italic, and probably also gives it a different text colour. The normal branch sets `data.replierName` and resets the typeface to `Typeface.NORMAL`, but it never resets the colour. RecyclerView reuses holders, so a holder first bound to the special case and later rebound to a normal reply keeps the old colour. The typeface is already handled the same way, so only the colour needs fixing.

I will capture `binding.textViewName.textColors` once when the holder is created, before any bind has run. The normal branch then applies it with `setTextColor`. I store the `ColorStateList` instead of picking a colour resource by hand, because it keeps whatever the layout or theme defines, including any state-based colours. Null items still return early and are left untouched. A test should bind one holder to the special case, rebind it to a normal reply, and check that the name's colours match the layout default again, in upright style.